The autotake status-bar indicator's subscription chain calls its observable and subscription methods by unclear one-letter names (a, b, c), so the code is hard to read and maintain. It should use the meaningful RxJava names, like the other status-bar indicators, while behaving exactly as it does now.

AutotakeIndicator.subscribe combines four streams: the connection state, received preferences, the auto-accept state and the filters. Its combiner ignores the connection state and passes the other three to processStateUpdate. The result is then filtered to drop null pairs, moved to the Android main thread, subscribed to onStateUpdate, and the subscription goes into the CompositeSubscription. Every one of these calls uses a one-letter name, so a reader has to guess which operator each one is. I read them as combineLatest, filter, observeOn, subscribe and add, judging from the lambda shapes and the scheduler argument.

I keep the chain as it is and only put the real names on it. Unlike FilterIndicator and NetworkIndicator, this chain has no subscribeOn step, and I don't add one, because adding it would change behaviour. The comment about the unused connection state stays. It is worth checking that the imports resolve to the rx types. A test should confirm that null pairs never reach onStateUpdate and that updates arrive on the main thread.